The bound kinds in the interval code are named in a way that misleads. `OpenBound` is what the comments call a negative-infinite limit, and `ClosedBound` is what they call a positive-infinite one. The pair of lower and upper bounds is called `SplitInfo`, though it is simply an interval. Anyone reading `ConstraintRewriter`, `IntervalSplitter` or `IntervalVal` has to map "open" and "closed" onto infinities in their head, which invites real mistakes when changing bound logic. I want these types named for what they mean everywhere they are used, with no change in behaviour.

In `ConstraintRewriter.rewrite`, the item's second part is cast to `SplitInfo`, and its `a()` and `b()` give the lower and upper `BoundKind`. When the two are equal, including both null, a single constraint is emitted. Otherwise each side is handled on its own:
- A lower bound equal to `OpenBound.MODULE$` is skipped.
- A lower bound equal to `ClosedBound.MODULE$` emits two constraints against zero.
- An upper bound equal to `OpenBound.MODULE$` emits the same pair.
- An upper bound equal to `ClosedBound.MODULE$` emits nothing.
- Any other non-`IntervalVal` upper bound throws `z.aa`.

The comments beside these checks already read them as negative- and positive-infinite limits. `SeedBuilder` seeds a fresh state with `OpenBound` as lower and `ClosedBound` as upper, which is the unbounded interval. So the meaning is settled; only the names disagree with it.

Adding more comments would leave every call site still saying "open" where it means minus infinity. Worse, "open" and "closed" already mean something else for intervals, namely whether an endpoint is included. So I am renaming the types themselves:
- `OpenBound` becomes `NegativeInfinity`.
- `ClosedBound` becomes `PositiveInfinity`.
- `SplitInfo` becomes `Interval`.

Those names match how the code already reasons. The comparisons stay as `MODULE$.equals` checks on the singletons. Each branch keeps its order and its outcome, including the `z.aa` throw for unknown kinds and the null-equality case for coinciding bounds.

The rename has to reach every user of the three types, along with the type definitions themselves:
- `SeedBuilder`'s initial state.
- `IntervalSplitter`'s three branch conditions and casts.
- Every combinator in `IntervalVal`, along with its javadoc and inline comments.
- `ThrowNotDivisible`, which throws with the negative-infinity singleton.
- `PropagationStep`'s cast before calling `h()`.

One comment in `IntervalVal` near `c()` and `d()` still speaks of "Open and closed bounds" and probably needs a look. Other files that reference the old names will need the same treatment, and a project-wide search should turn them up.

A test should pin down that behaviour is unchanged:
- With an unbounded interval, rewrite emits no constraints.
- A positive-infinite lower bound yields the two zero constraints.
- A negative-infinite upper bound yields the same pair.
- Equal finite bounds produce exactly one constraint.
- An unrecognised bound kind on the upper side still throws `z.aa`.

Checking the sign-dependent results of `IntervalVal` against each infinity would also catch an accidental swap of the two names.